In the blood bank list screen, the callback that receives loaded camps decides whether to build a fresh adapter or extend the current list by checking a parameter called a loader id. In fact the value is the start index of the loaded page. The misleading name makes the first-page versus next-page logic hard to follow, and the name should match what the value means.

In BloodBankFragment, onCampsLoaded takes the new camps, a total and an int it calls loaderId. It appends each new camp to bloodBanks, and when that int is 0 it creates a new CampAdapter and sets it on the recyclerView. From that check, the int is clearly used as the position of the first item in the loaded batch: zero means the first page. It does not identify a loader, so "loaderId" tells the reader the wrong thing. I want to rename it startIndex in both the signature and the comparison. The behaviour stays the same.

The method overrides CampListener, and Java does not tie parameter names to the interface, so nothing else has to change. I still want to look at the interface and whatever calls onCampsLoaded to confirm they really pass the start offset. If they do, it would also be worth renaming the interface's parameter to match. A test would load the first page with a start index of 0 and check that a new adapter is set. It would then load a later page with a non-zero index and check that the items are appended and no new adapter is created.